The Interac OTP screen's constraint-layout content class types its state holders (content tracker, error flag and message, OTP text, button-enable and loader flags, resend-text flag) as `PO0`. That name is unclear and out of step with the other screens, which are being moved to the standard Compose mutable state type. This class should use the same readable type so all these screens are consistent and easier to maintain.

Today the class that composes the Interac OTP screen's ConstraintLayout content takes its state holders as constructor properties typed `PO0<T>`. These are `contentTracker`, `showError`, `errorMessage`, `otp`, `enableButton`, `showResendText`, `showResendOtpLoader` and `showBtnLoader`. The same state holders are created elsewhere with `androidx.compose.runtime.e.m(...)`, or `androidx.compose.runtime.e.l(...)` for the content tracker, and cast to `PO0`. In sibling screens such as verify email, verify status, FAQ and transaction PIN, those casts and constructor types are switching to the fully qualified `androidx.compose.runtime.MutableState`. Keeping `PO0` here would leave this one screen out of step and still hard to read.

I write the fully qualified name in each parameter rather than adding an import or a typealias, because that matches how the other files spell it. Only the parameter types change; `scope`, `navController`, `viewModel`, `modifier` and the composition logic stay as they are. I still need to look at the caller that builds this closure and make its casts produce `MutableState`, or the arguments will not type-check. I also need to check that each `.value` read or write inside the body still resolves. A compile of the module, plus a quick check that OTP entry, the error display and the resend loader still recompose, should be enough to confirm nothing has changed in behaviour.